The row-move handler in the exercise reorder screen shifts an item one position at a time using a loop of pairwise swaps. It is more code than the job needs. Moving a row should read as a single relocation of the item, with the same result.

Today onRowMoved first returns early if either from or to lies outside items.indices. Otherwise it bubbles the element toward its target with repeated Collections.swap calls. When from is less than to it swaps forward from from up to to; otherwise it swaps backward down to to + 1. After that it calls notifyItemMoved(from, to). The net effect is that the element at from ends up at to and everything between shifts by one. That is exactly what removing the element at from and inserting it at index to does, in both directions. After the removal the list is one shorter, but to is still a valid insertion index, because it was already checked against the original indices.

I'll replace the loop with items.add(to, items.removeAt(from)) and drop the now-unused java.util.Collections import. The bounds guard and the notifyItemMoved call stay as they are. When from equals to, the element goes back into its old spot, as before. A test should move an item forward, backward, to the first and last positions, and onto itself, and check that the resulting order matches the old swap-based result.